The order summary screen no longer builds against the current order data model. That model now exposes its data through accessors rather than public fields, and it has no separate label or value. The summary should still show the order's end, its name as the label, and its subtitle as the value.

Right now the order summary binding reads `orderData.end`, `.name`, `.value` and `.label` directly as public fields. The order data type has probably become a class with private state and getters, like the item used by `CashierPaymentBinding2`, which is being moved to getters too. So these field reads break. The model seems to offer `getEnd`, `getName` and `getSubtitle`, with no value or label. I'll call the getters, read the label from `getName()` and the value from `getSubtitle()`. I won't add label and value accessors back to the model, because that would duplicate data the model already carries under other names.

The null branches stay as they are. A null `orderData` still gives an end of 0 in the first block and null value and label in the second. The second block still only reads when `changed != 0L`. Other bindings that read model fields need the same switch, and their names are worth checking. A test should bind a sample order and check that the label shows the name, the value shows the subtitle, and the end comes through. It should also bind null and check the views are cleared.